When refreshing downloadable content that still exists on the server, a failed fetch currently surfaces as an unhandled error in the fire-and-forget subscription. Also, when unzipping downloaded content fails, the broken local item stays marked visible. Failures should be contained, and half-broken content should be hidden.

In the server-sync loop, when an item still exists remotely and `isMatchModel(id)` is true, I call `getContent(id).subscribe(...)` with only an onNext consumer. With no error consumer, any failure inside `getContent` becomes an unhandled error, probably routed to the Rx global handler. That can crash the app over what is only a background refresh. The smallest fix is an empty error consumer. Chaining or retrying is unnecessary here because the refresh is best-effort. The download path already reports errors through `handleError`, so swallowing the error at the subscriber should not lose the report, though that is worth checking.

Inside `getContent`, when `unzipIfNeeded(localData)` throws an `IOException`, I call `handleError(e, localData.key)`, but the record keeps whatever visibility it had. Consumers could then show content whose files are missing or partial. Before handling the error, I set `localData.setVisible(false)` and persist it with `localStore.update(localData)`. A test should force the unzip to fail and assert two things: the stored item ends up invisible, and a refresh that errors does not propagate an unhandled error.